The course weight list misbehaves when rows are recycled or subtitles are complex. Scrolling can flip the flag of a different course weight item, because the switch change is reported against the row's previous item. Weight rows with no proportion can show another item's proportion text and open its click handler. Clickable values in the subtitle can sit on the wrong characters, and keys missing from the subtitle can still get a clickable region. Each row should show and act only on its own item, and clickable subtitle values should cover exactly their inserted text.

In bindFlagConfigHolder the switch is set checked first and only then is its listener cleared and replaced. On a recycled holder, setChecked therefore runs while the old CourseWeightCheckListener is still attached. That listener is bound to the previous CourseWeightItem, so merely scrolling can change another item's flag. The fix is ordering: clear the listener, then call setChecked, then attach the new listener for the current item. I keep the null-detach rather than comparing old and new checked state, because the ordering alone is enough and simpler.

bindWeightItemHolder sets the proportion text and a CourseWeightClickListener2 only when getProportion() is non-null. There is no else branch, so a recycled holder keeps the previous item's text and its click target. I add an else branch that sets empty text and a null click listener. Hiding the view would be another option, but clearing both matches how the rest of the binding works and does not change the layout.

The subtitle code is subtler. For each Config whose key occurs in the subtitle, it records indexOf in the text as it stands after earlier replacements, then replaces the key with the value padded by a space on each side. Keys that do not occur are never updated. Since setIndex writes to the model, they keep an index from an earlier bind or from a previous subtitle, and the span loop still uses it. I set those to -1 and skip negative indexes when spans are built.

The second subtitle issue is ordering. An earlier config's saved index refers to the text before later replacements. If a later key occurs before that position, replacing it shifts everything after it by the padded value length minus the key length, which can be negative. When each key is replaced, I walk the configs that come before it in the list and add that delta to any saved index greater than the new key's index. The alternative is to compute every position against the final string afterwards, but values may repeat or look like other text, so searching the final string is less reliable than adjusting as I go. replace changes every occurrence while indexOf finds only the first, so a key that occurs more than once still needs a look to see whether the adjustment stays correct.

Tests should cover several cases. With a subtitle like "a K1 b K2" and configs ordered K2 then K1, each span must cover exactly its own padded value. A config key absent from the subtitle must get no span even after the item has been bound before. Binding a flag row into a holder that last showed a different item must not call the old item's listener. A weight row without a proportion must show empty text and have no click listener after recycling.